The pay dialog no longer builds against the updated shared helpers. The text-change callback has been renamed, the countdown helper now works in whole seconds, and adapter item lookups can return nothing. The two bank-card SMS verification flows (card binding and quick-pay recharge) are also buried in inline closures, so they cannot be tested on their own. The dialog should compile again and behave exactly as it does today: same countdown text, same retry-message wording, same blocking of double submits and resends. The verification and retry-message logic should be reachable from tests.

Today `PayDialog` overrides `back(text)` on `EditTextUtils.EditBack`. It builds `CountDownTime` with a total and an interval in milliseconds and divides the tick value by 1000 for display. It also treats `getItem(position)` on both adapters as non-null. The shared utilities are being reworked across the project. The text callback becomes `onTextChanged`. The countdown appears to take a count of seconds and probably reports seconds left in `onTick`, even though the parameter is still called `millisUntilFinished`. Adapter lookups look nullable. Each of these call sites has to follow.

For the countdowns I pass 60 for the SMS resend timer and `initialSeconds` for the pay-password lockout. The tick value goes straight into "秒后重新发送" and into `formatPayPasswordRetryMessage`, with no division. The visible text should stay as it is now, provided the new helper really reports seconds. That is worth confirming against its implementation. For the adapters, a null item now ends the click handler early instead of crashing. A missing row simply does nothing.

The larger part is the two SMS `onComplete` lambdas. Each one closes over a local `var verifying` and reaches into dialog state: `bankCardMerchantFlowId`, `quickPayPrepayToken`, `quickPayTradeNo`, `rechargeRequesting`, `bankSmsDialog`, `request`. I move the bodies into companion functions, `verifySmsCode` and `verifyQuickPaySms`, which take the dialog instance, the `LDialog`, the pin helper and the password explicitly. Small callback objects, `BankCardSmsCodeCallback` and `BankQuickPaySmsCodeCallback`, then forward to them. A captured local `var` cannot be shared between the dialog setup and a separate callback object. So the flag becomes a `Ref.BooleanRef`, which is what the compiler produces for a captured var anyway. Putting the flag on `PayDialog` is the other option, but then it would outlive each SMS dialog. Keeping it per dialog invocation matches today's scoping. In the quick-pay flow the same ref is read by `onResend` and written by the verify path, so resend stays blocked while a code is being checked.

The semantics have to carry over exactly. In the card flow, `verifying` is reset before the dialog-identity check, so a late answer never leaves it stuck. An answer for a replaced or closed dialog is dropped. In the quick-pay flow, success is still reported and `notifyRechargeSuccess` runs even if the SMS dialog has closed. Errors appear only when `bankSmsDialog == dialog` and it is showing. Code 3003 dismisses with the balance toast, and a blank message falls back to "充值结果未确认，请查看余额或账单". A submit is also ignored while `rechargeRequesting` is true.

To make the lockout text testable, I drop `private` from `payPasswordCountDown` and `formatPayPasswordRetryMessage`. Switching `"请在$duration后"` to the braced template is not only cosmetic, since without braces Kotlin reads `duration后` as one name. The callback classes need to live where they can reach the companion functions. The other helpers' new signatures, meaning `CountDownTime`, `EditBack` and the adapters' `getItem`, still need a look to make sure they match what I call.

Tests should pin down several behaviours. `formatPayPasswordRetryMessage` must produce "请在5分钟30秒后" for 330, "请在2分钟后" for 120 and "请在45秒后" for 45, and leave the rest of the message untouched. A second submit while a request is in flight must be ignored, and the flag must clear after any response. A stale dialog must not show an error. The 3003 case must dismiss, and quick-pay success must notify even after the dialog closes. Resend must be refused while verifying.